The byte-conversion helper used across the digest and field-element code is named `ByteWriter`, which suggests it only writes bytes. Callers should refer to it under its broader name, `ByteCodec`, so the name matches what the utility covers. The digest output format and results must not change.

`Digest512`'s output method calls `finish()`, then writes the eight state words `state0` through `state7` big-endian into `out` at `outOff`, `outOff + 8`, and so on up to `outOff + 56`. It then calls `reset()` and returns 64. The writes go through `ByteWriter.writeBigEndianLong`. Since the utility is being renamed to `ByteCodec`, I'm pointing every call at `ByteCodec.writeBigEndianLong` with the same arguments and order. I'm not inlining the shifts here. Keeping one shared helper avoids duplicating the byte layout, and `Gf409Element` uses the same helper when it packs words into its BigInteger byte array.

The offsets, the order of `finish` and `reset`, and the return value all stay the same. The rename has to reach every caller, including `Gf409Element` and probably other digests and field classes, and any remaining import of the old name still needs a look. A test should confirm that the 64-byte output is unchanged against a known vector. It should also check that a second digest on the same instance is correct after the reset, and that a nonzero `outOff` is respected.